When the orders list has already loaded every desk and the user keeps pulling to load more, the behaviour is not pinned down. A further load-more should show the "no more" toast (toast_myproduct_more_fail) and leave the list unchanged at desks 7 through 1. The push-receiver test also should not depend on a log message that confirms the third-party receipt call, because that message is no longer something the test can rely on.

The paging test in OrdersTest refreshes, waits for desks 7 to 3, calls loadMore, and stops once desks 7 to 1 appear. It never checks what happens when the server has nothing left to give. I want to extend it: after the second page, call loadMore again, wait for the string toast_myproduct_more_fail as a toast, and then check that the list still shows exactly 7, 6, 5, 4, 3, 2, 1. That last check guards against the empty page wiping or duplicating rows. The server fixture behind ServerTestBase probably needs an empty third page, and the fragment probably needs to show that toast when a page comes back empty, so both still need a look.

Separately, the push test asserts through ShadowLog that the "PushReceiver" tag logged "第三方回执接口调用成功". That check is tied to logging detail and not to behaviour. I am dropping it and keeping the MediaPlayer assertions that order_voice plays. With the assertion gone, the ShadowLog import goes too.